The QR and barcode bitmap code in CodeUtils writes the opaque-black pixel value as a bare hex literal in more than one loop. Readers have to decode the ARGB literal to know it means black. I'd like the colour named so its intent is obvious, with the generated images unchanged.

Both loops in CodeUtils walk the BitMatrix row by row with x and y. When matrix.get(x, y) is true, they write 0xff000000 into pixels[y * width + x]. That value is fully opaque black in ARGB. The first loop has no else branch, so unset pixels keep whatever the array already held. The second loop writes 0xffffffff for white. This matches the wider cleanup in the project, where raw API levels and window bits are being replaced with named constants like Build.VERSION_CODES.M and FLAG_FULLSCREEN.

I'll use a named COLOR_BLACK at both sites rather than repeating the literal or inlining a framework lookup at each call. Where it is declared still needs a look, and it must stay exactly 0xff000000, alpha included, or the output changes. The white literal stays in this pass. A test should render the same content before and after and confirm the pixel arrays are identical, covering both set and unset pixels.